This fragment, which shows a poll on the projector, and several neighbouring classes do their null checks, string comparisons and "lateinit not set" failures through a helper class and a one-field holder whose names (q40, zh2, field g) say nothing about what they do. Reading or debugging this code means guessing what each call is for. I want these spots to use the standard Kotlin runtime checks and reference holder instead. Behaviour must stay exactly the same: same checks, same failure messages, and the same poll handed to the submit click.

Right now I0 and t0 in PollsProjectorFragment check their arguments with q40.t(value, "name"). Results of calls like builder.build() and the inflated root are checked with q40.s(value, "expression text"). Plain not-null assertions go through q40.q, missing customFormFormat or baseBinding throws through q40.l0, and the pollId and poll strings are compared with "" via q40.j. The poll is kept in a zh2 holder in its field g. A holder is needed because the secondary button's click handler reads the poll later. From how these calls are used, they match the Kotlin runtime helpers one to one: parameter check, expression-value check, checkNotNull, uninitialized-property throw, areEqual, and ObjectRef with its element field. Before swapping, I still need to confirm that each q40 method really has that meaning and raises the same exception with the same message.

The problem is readability, not a bug. Nobody can tell from q40.t or pollRef.g what the code is guarding or storing. The standard names say it directly: checkNotNullParameter, throwUninitializedPropertyAccessException, ObjectRef.element. So I am switching to those rather than inventing my own wrappers or renaming q40's methods in place. A new wrapper would only add a third vocabulary. The Kotlin names are the ones anyone reading this code will already know. I am also keeping each check where it is and not folding it into plain Java null checks. Dropping or merging checks could change which exception fires and with what text, and I want none of that to move.

The control flow must come through unchanged. The JSON poll argument is parsed first. If a non-empty pollId is also present, the stored poll from OnAirRoomStore replaces it and the dark styling is applied, so that ordering stays. The form data mapping still runs only when getFormDatas() is non-null, and the value map keeps its earlier contents otherwise. Both "if customFormFormat == null" guards still throw with the message "customForm", so the throw null after that call is never reached. For the string comparisons, areEqual also handles null, but string and string2 are already null-checked first, so the result is the same either way.

The holder type is the part that reaches beyond this file. ClickDispatcher's case 3 receives the poll holder as its extra, casts it, and reads the poll out of it. If I change the fragment to ObjectRef and leave that cast on zh2, the submit click fails with a ClassCastException at runtime. Both sides have to change together, and the read there becomes element instead of g. The same q40 replacements go into ClickDispatcher's other cases, MicRequestBottomSheet and LoginHelper. I should also search the project for any remaining users of q40 and zh2 before deciding whether those classes can go.

The import order is a little odd, with the Kotlin imports placed above androidx. That is harmless, and I am leaving the ordering as it is so this change stays about names only.

For tests, I want to pin down behaviour that should not change. Passing a null view to I0 or a null inflater to t0 should fail with the parameter name in the message. When only the poll JSON argument is given, the JSON poll should be used. When pollId is also given, the stored poll should win and the ebony/white styling should be applied. Clicking the secondary button should submit the same poll object that the fragment placed in the holder, which proves the handoff to ClickDispatcher still lines up. Reaching getBinding before the binding is set should still throw with the message "baseBinding".